The battle HUD's stage/level readout shows only the life digits; the frame and separator glyph that should sit beside them never appear. Also, when gold has more digits than shield, the gold/shield text is miscounted and so sits off-centre. Both readouts should show every glyph they are meant to, centred.

In the stage/level block, starFrame and separator get positions through b(...), and the separator is placed using starFrame's u() and g_(). But the code never puts either of them into starDisplay, so they probably never draw. The fix is to attach both to starDisplay right after placing them, the same way the rest of that display is built. A test should find the sprite group at (363, 4) in the HUD bar and check that its tiles are 1, 11, 1, meaning the stage digit, the separator and the level digit.

In the gold/shield text, goldFilterCount is shieldStackSize − goldStackSize, and the comment admits this goes negative when gold has more digits. Then showCount, the figure used for centring, shrinks below the number of glyphs actually drawn. I clamp the count with Math.max(0, …) where it is computed. No zeros are drawn, and showCount becomes exactly gold digits + 1 + shield digits. Patching only the centring step instead would leave the bad count for any other code that reads it. I also update the comment to match.